The map screen has three lifecycle problems. Opening it from an intent that carries no action crashes it, although it should just show the plain map and directory mode. Each time the screen initializes again, it registers itself and a fresh route tip updater with the shared user location follower without dropping the old ones, so location updates reach stale panels and the activity more than once. After the info card is reset on recovery, the activity no longer hears about card changes.

The mode for an intent comes from `actionToSwitcherMap`, keyed by `intent.getAction()`. The plain GIS switcher is registered for `INTENT_ORGANIZATION`, `INTENT_SHOW_ALL_ORGANIZATIONS` and `Intent.ACTION_VIEW`. A launch with no action gets a null switcher, and `switchMode` is then called on null. The javadoc on `switchRequestedMode` even warns about this. I'll map the null key to the same switcher, since the plain map is the natural default, and reword the javadoc to say that no action means GIS mode. Mapping null works because the map accepts a null key. Any other unmapped action still fails, and that stays documented.

The user location follower comes from a static `MapView` accessor, so it outlives the activity's views. Initialization makes a new `TipViewActualizer` bound to `R.id.route_tip_panel` and adds it along with `this`, but nothing removes the previous ones. I'll remove both before adding again. On the first run `tipViewActualizer` is still null, so I need to check that `removeListener` tolerates a null or unknown listener. Selection listeners are already handled differently: everything is cleared with `removeAllListeners` and the switchers register again. I won't clear the follower that way, because other components possibly rely on it.

In the recovery runnable, `resetInfoCard` runs, and afterwards the activity is not notified by `infoCardBehaviorController`. I'll add `MapActivity.this` as a listener after the reset. I still need to check whether the reset drops listeners, and whether `addListener` ignores duplicates, so the activity doesn't end up registered twice. Tests should cover three things: an action-less intent lands in GIS mode, repeated initialization leaves exactly one tip updater and one activity listener on the follower, and card events reach the activity after recovery.